Across the Android side of the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. This happens in the daily adhkar audio code, in the receiver that starts playback, in the prayer lock-screen activity and in the installed-version lookup in MainActivity. A reader has to remember which release each number means, and lint and code search cannot tie the checks to their version names. The checks should name the Android releases they guard. Runtime behaviour on every device and API level must stay exactly as it is now.

In DailyAudio, `channels` creates two notification channels. One is the low-importance playback channel and the other is the high-importance alert channel. Each creation sits behind its own `Build.VERSION.SDK_INT >= 26` test. `playIntent` uses the same `>= 26` test to choose between `PendingIntent.getForegroundService` and `PendingIntent.getService` for the "play" action. The receiver that handles the scheduled alarm uses `>= 26` to pick `startForegroundService` or `startService`. PrayerScreenActivity calls `setShowWhenLocked(true)` only at `>= 27`. MainActivity reads `longVersionCode` at `>= 28` and otherwise falls back to the deprecated `versionCode`.

Nothing here is broken. The need is readability and tooling. A bare 26 says nothing on its own. It is 26 because NotificationChannel and foreground-service starts arrive in Oreo, 27 because `setShowWhenLocked` arrives in Oreo MR1, and 28 because `longVersionCode` arrives in Pie. Writing `Build.VERSION_CODES.O`, `O_MR1` and `P` puts that reason in the code. These constants are compile-time ints with exactly those values, so every comparison keeps its current meaning.

I considered two other routes. One is a small helper such as an `isOreo()` function. The other is a single flag computed once in DailyAudio, since `channels` repeats the same check twice in one line. Both add new names that readers must look up, and they change the code's shape more than the goal needs. I also considered merging the two checks in `channels` into one block, but I am keeping this a literal constant swap so it is trivial to review. The `>=` operators and branch order stay untouched, so devices below and at each boundary take the same path they take today.

Before swapping each constant I check it. 26 becomes O, not O_MR1, and 27 becomes O_MR1, not O. Mixing those two up is the easy mistake here. It would move the lock-screen call or the foreground-service choice by one API level, and the compiler would not catch it. A lower minSdk could make some of these checks always true, but whether to drop them is a separate decision, and I leave the checks in place.

The same swap has to reach every file that uses a bare level: the receiver's start logic, PrayerScreenActivity and the package-info lookup in MainActivity. Doing only DailyAudio would leave the style mixed. After these edits I still search the rest of the project for other `SDK_INT` comparisons against literals.

Since the values are identical, a behaviour test is of limited use. A cheap unit assertion can confirm that `Build.VERSION_CODES.O`, `O_MR1` and `P` equal 26, 27 and 28. For the behaviour, Robolectric runs at API 25 and 26 are worth doing. They should show that `channels` creates channels only at 26, that `playIntent` returns a foreground-service PendingIntent at 26 and a plain service one at 25, and that the receiver calls the matching start method at each level. The lock-screen call at 26 versus 27 and the version-code path at 27 versus 28 are worth the same check. A lint pass should still report no new API warnings.